ICConfigDao still extends the generic BaseDao. The other data-access classes in the file-manager download package share a common database accessor base. The config DAO should sit on that same base so that ICConfig persistence is handled the same way as the rest of the download database.

Right now ICConfigDao is a final class that extends BaseDao<ICConfig>. The goal is to make it extend the DatabaseAccessor base from the download db package instead, so it uses the same access path as the other download-side DAOs. The fix is to change the superclass to DatabaseAccessor<ICConfig> and import it from com.galbevel.connect.core.internal.filemanager.download.db. A thin adapter or composition over BaseDao is possible, but switching the parent directly is simpler and keeps the type parameter unchanged.

Before relying on it, I need to check that DatabaseAccessor offers the constructors and any abstract or overridden methods that ICConfigDao depends on from BaseDao. Methods marked @Override or calls to super may not line up and need a look. The static fields here, cipherTable, cipherKey and shuffleTable, are not touched by this. Callers that treat ICConfigDao as a BaseDao will need updating. A test should load and store an ICConfig through the DAO and confirm the round trip still works.